In the response-handling paths of HttpEasyDroid, local variables have meaningless names. The parsed body is called `object` and the wrapped result `object2`, in both the success path and the failure path. That makes the hand-off to `done` harder to follow than it should be. I'd like these locals to carry descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In the success handler, I parse the JSON body on OkHttp's callback thread into a local called `object`. I wrap it, along with the web service, params, headers, mode, tag, raw JSON, status code and timings, in a `com.selbevik.easydriod.components.Response` named `object2`, and then pass that to `done`. The failure handler builds the same kind of wrapper, with a null result, null body and status code 0, and also calls it `object2`. The names say nothing. `object2` especially suggests a second parsed value rather than the response envelope, and the fully qualified type sits right beside OkHttp's own `response`, which makes it easy to mix up.

I'll rename the parsed value to `result` and the wrapper to `easydroidResponse` in both handlers. That keeps it clearly apart from OkHttp's `response`. I'm keeping the fully qualified type name, because importing it would probably clash with OkHttp's Response. These are purely local renames: the arguments, their order, the timing and logging, and the `mIsFinished` update stay the same. Nothing outside the methods depends on local names, so no test changes are needed. Any tests that check `done` gets the same payload on success and failure should still pass.